The bundled cache database is supposed to be refreshed from the app's assets whenever the copy on the device is older than the current schema version, 13. Today any database file that opens read-only is treated as present, whatever its version. An outdated cache from an earlier release therefore stays in place instead of being replaced with the shipped one. Devices that upgrade should get the current cache. Also, if copying from assets fails partway through, the file streams should not be left open.

The constructor passes 13 to the SQLiteOpenHelper base and then relies on isDatabaseExists to decide whether to copy the asset "cache.db" over the database path. That check opens the file read-only. Any SQLiteException counts as missing. But if the open succeeds, it logs getVersion() and returns true unconditionally, so an existing file with a lower user version is never overwritten at that point. The constructor comment says onUpgrade does the replacement. I still need to look at onUpgrade to see what it really does, but replacing the file while the helper holds it open is awkward anyway. The cleaner place is the existing pre-open check in the constructor, which already runs before the helper first opens the file.

My plan is to pull the literal 13 into a DATABASE_VERSION constant and use it both in the super call and in the check. isDatabaseExists will read the version before closing checkDb and return true only when it is at least DATABASE_VERSION. A file with a newer version is kept, and an older one is treated like a missing file and recopied. A file that opens but has never had its user version set probably reports 0, so it gets recopied too, which is what I want. I'll update the constructor comment and the method's Javadoc so they describe this behaviour.

In copyDatabaseFromAssets, an IOException from open, read or write currently skips every close call. I'll wrap the output stream and the input stream in nested try/finally blocks so both always get closed. I'll keep the 1024-byte buffer loop and the flush as they are. Tests should cover three cases. A stored database at version 12 or lower is replaced by the asset copy. One at 13 is left untouched. An unreadable file is still overwritten.